PrivKey carries API that little or nothing depends on: a File overload of load that only converts to a URL, and value equality over the wrapped RSA key. I want it reduced to URL-based loading and the key accessor, so the security classes stay small.

PrivKey today has two load entry points. The File variant just calls the URL variant with file.toURI().toURL(), so it adds nothing. It also overrides equals and hashCode to delegate to the wrapped RSAPrivateKey. The only consumer of that equality I know of is KeyPair's own equals and hashCode, which compare the private key with Objects.equals. I am dropping those from KeyPair alongside, so PrivKey's equality no longer has a reason to exist. Once the File overload is gone, the java.io.File import goes with it.

After this, PrivKey instances compare by identity. Any caller that puts them or KeyPairs in hashed collections, or compares them, would change meaning silently. I still need to check for such callers, and for any call sites of load(File), which should switch to load(URL) using the same toURI().toURL() conversion. A test should confirm that loading a PEM key from a file URL still returns the same RSAPrivateKey as before, and the build should show that nothing still calls the removed methods.